The settings screen's initView, like many other activities and dialogs in the app, casts every findViewById result to its declared field type. The casts are redundant clutter that lint flags and that hides the actual lookups. I want these lookups written without the casts, here and across the codebase, while the screen keeps binding the same views to the same fields and behaving as it does now.

In SettingActivity.initView, each view field gets its value from a findViewById call wrapped in an explicit cast: TextView for most of them, FrameLayout for rl_aboutus_checkupdate, and even View for view_aboutus_checktype, where the cast does nothing at all. The repository and ViewModel setup that follows has nothing to do with this. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. If a field's declared type doesn't match the view in the layout, the mismatch still fails at runtime exactly as the explicit cast does today. Nothing about behaviour changes.

I'm dropping the casts and keeping the field declarations and IDs as they are. Converting to view binding or a similar approach is a bigger structural change than this cleanup justifies. The same cleanup applies to the other call sites: activity-level findViewById in AdGameActivity and BalanceDetailActivity, and view.findViewById inside dialogs such as WebExitDialog, UpLoadDialog and SignSuccessDialog. Generic helpers like CachedModelService.find and ModuleServices.moduleService also carry redundant casts, which go too. Before relying on that, I still need to confirm those helpers really return a type parameter. There's nothing new to test beyond the build compiling and the settings screen inflating and wiring its click targets as before.